The view-binding classes and view holders look up child view IDs through `sg.selsavik.R.ViewIds` / `R.ViewIds` rather than the standard `R.id` class. That is not how Android's generated resource class exposes view IDs, so these references need to resolve through the standard `R.id` IDs. The activity_status_from_template binding should work this way, as should the other bindings and holders that use the same pattern.

Right now `bind` in ActivityStatusFromTemplateBinding imports `sg.selsavik.R.ViewIds` and reads each ID from it: `template_post_back`, `template_post_empty`, `template_post_loading`, `template_post_recycler`, `template_post_refresh` and `template_post_title`. It assigns each one to `id`, calls `findChildViewById`, and breaks out of `missingId` on null. Android puts view IDs under `R.id`, and `sg.selsavik.R` is already imported here. So the clean fix is to drop the `ViewIds` import and qualify each lookup as `R.id.<name>`. I don't want to add a static import of `R.id`, because short names like `id` would clash with the local `int id` in this method. Fully qualified `R.id.x` reads unambiguously.

Nothing else in the method changes. The lookup order is unchanged, so the first missing child still decides which ID ends up in the error message, and the root and its six required children stay as they are. The same pattern turns up in many other bindings, some written as `R.ViewIds.x`, and in butterknife holders such as TimeHolder with `@BindView(ViewIds.content)`. Those all need the same rewrite, and a project-wide search for `ViewIds` should find the rest. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that removing one child throws an error that names that child's ID.